When a fast-deal drag past the threshold ends a card gesture, the synthetic lift event is obtained but never recycled, so MotionEvents leak on every such drag. Also, after the centre card is repositioned, the stored vertical touch origin resets to zero instead of the finger's current position, which probably skews later drag distances.

In the move handling of SpadesTouchListener2, once newTop reaches 120 while game.fastDeal is on and dragCommitted is still false, the code obtains an action-1 (ACTION_UP) MotionEvent inline, dispatches it to the view and drops the listener. The event comes from MotionEvent's pool and is never returned, so each committed drag leaks one. Dispatch is synchronous and the view keeps no reference, so I can keep the obtained event in a local and recycle it right after dispatchTouchEvent. That is the smallest fix. The same inline obtain pattern sits in SpadesTouchListener and CardTouchListener, and PlayingTouchListener dispatches an `up` event without recycling it, so they get the same treatment.

The second issue is in the branch that calls game.centerCardView.setPosition with the card's view. It sets touchX to 0 and touchY to 0. If touchY is later used as the origin for vertical deltas, a zero origin makes the next movement look like a jump from the top of the screen. Seeding it with rawY, the current raw coordinate, measures from where the finger actually is. I leave touchX at 0 because nothing here shows it needs a different value. A test should assert that touchY equals the event's rawY after that branch, and that repeated committed drags dispatch exactly one lift event each.